The avatar view no longer compiles: both places where it shows its popup menu at the avatar's position fail with an ambiguous call to `showAtLocation`. This breaks the build and blocks the home screen and its tests that tap the avatar to open the menu. The popup should show exactly as before.

Both branches of the avatar click handler call `popupWindow.showAtLocation(findViewById(R.id.user_avatar), Gravity.CENTER, x, y)`. `PopupWindow` has two overloads of `showAtLocation`: one takes a `View` parent and the other an `IBinder` token. Against the SDK in use, `findViewById` is probably the generic form that returns `<T extends View>`. For such a call, inference can pick a T that is both a `View` and an `IBinder`, so both overloads apply and javac reports the call as ambiguous. The other branch, with x and y of 20, has the same problem.

The smallest fix is to cast the lookup to `View` in both calls. That settles the overload without changing what runs. I could store the avatar in a local `View` field, but a cast keeps the edit local, and behaviour stays the same: same anchor, same gravity, same offsets. A test should open the home screen, tap the avatar and check that the drawer menu appears. The new chain-home test probably covers this. Other callers in the project that pass `findViewById` to an overloaded method still need a look.